The About screen doesn't build. Its Dagger builder calls `initialize` and `librariesModule`, which don't match the generated `DaggerAboutComponent.Builder`. The toolbar setup calls opaque `g().b(true)`/`g().a(true)`. The screen should compile, get its libraries injected, and show the Up arrow and home icon in the toolbar.

Right now AboutActivity builds its component with `initialize(...)` and `librariesModule(...)`. The generated builder exposes `appComponent(AppComponent)` and `libraryModule(LibrariesModule)`, so those calls don't line up. The action bar setup goes through a method `g()` and single-letter setters, which is unclear and probably doesn't resolve against the support library. I'll call the builder methods by their real names. The comment says injection must happen before the loop reads libraries, so I'll keep the build-and-inject step where it is. I'll also use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same calls PokemonDetailsActivity is switching to, so both screens behave the same.

I'm not renaming the generated builder to fit the activity. It's produced from the component, and the other callers would still need checking. `getSupportActionBar()` can return null if the toolbar isn't set, but `setSupportActionBar(toolbar)` runs right before it, so that's fine here. A test should confirm the activity starts, the library container fills from injection, and the Up arrow shows.